The seedling weather card binding no longer builds against the current unit-conversion, settings and bean APIs. Several shared helpers it depends on, including the weather data unit singleton, the settings unit holder, the seedling bean's location and resident city flags, and the dressing advice fetch, now expose a different Kotlin surface. The card must keep showing the same temperatures, ranges, city flags and life advice as before, in both the current-weather and forecast paths. It must also handle dressing advice that comes back empty without crashing, so the widget keeps rendering.

Right now the binder reaches its collaborators through Java-style accessors. The lazy weatherDataUnit calls WeatherDataUnitImpl.getInstance(). Every temperature conversion reads the unit type through WeatherSettingUtils.SettingDataUnit.getInstance().tempUnitType. Both bean-filling paths set baseBean.locationCity and baseBean.residentCity from the attended city. The life advice is assigned directly from DressingInfoFetchProcess.fetch(param). These call sites probably stopped compiling because the helper classes now expose their singletons as an instance property, the bean exposes its boolean flags as isLocationCity and isResidentCity, and fetch declares a nullable String result.

The same access pattern shows up in the notification creator, the card data bind handle, the unit preference delegate and the meteorology cache. So I am not adding a compatibility shim such as a getInstance() wrapper or a renamed accessor on the helpers. That would keep two ways to reach the same object, and every caller would still need a look. I would rather move each call site to the property form. That is a mechanical change, and the conversion arguments stay exactly as they are: TEMP_TYPE, the current tempUnitType, and the raw value.

Life advice is the one spot where behaviour could change. If fetch can return null and lifeAdvice is a non-null String, a plain assignment no longer type-checks. Before, a null coming from a platform-typed result would probably have failed at runtime instead. I am falling back to an empty string. This matches how the binder already treats missing data: when there is no observed temperature, realTimeTemp becomes "" and not 0. It also fits the existing branch that leaves the advice unset and only logs when the attended city or city code is null. I am not changing that branch.

Everything around these calls should stay the same, and I want to keep it so. Max and min are still truncated with toInt(), so 25.7 becomes 25 and -3.6 becomes -3. A missing tempMax or tempMin still defaults to 0. The range is still re-ordered so it reads low to high, using max() and min() over the two converted values. The time zone still defaults to "8.0". The RTL and Arabic/Farsi handling of cityWeatherTemp is unaffected. The city flags must be copied in both bind paths, the real-time one and bindSeedlingBeanFromForecastWeather. If I miss one, the forecast card would show the wrong location or resident marker while the other card looks fine.

The other files need the same treatment, and that work is already part of the change. The notification creator also has to pass rain as a Double to RainBitmapCreator.RainData. The meteorology cache needs getFeltAir() and getUvInfoPart(), plus a Float text size for getTextWidth. Anything else in the project that still calls getInstance() on these helpers, or writes locationCity or residentCity on the bean, still needs a check before this builds cleanly.

Tests should pin down a few things. weatherDataUnit must resolve to WeatherDataUnitImpl.instance. When fetch returns null, lifeAdvice must be the empty string. When the city or city code is null, the advice is left alone. Temperatures converted with a non-default tempUnitType must still truncate toward zero and order low before high. A missing observed temperature must still give "". And isLocationCity and isResidentCity must carry the attended city's values in both the real-time and forecast bind paths.